Two things go wrong on a library's member screens. When a library member has the viewer role, their detail page should say "查看者" and show only the preview and download permissions. Editor, delete and link should be hidden. Today the viewer role is not rendered that way.

Separately, I should be able to open a member's full profile from a library member's detail page, remove them from the enterprise and hand their libraries to another member I pick. This should work even after the profile has reloaded from the server with newer data. The removal should finish, the screen should report success, and the library's owner and member list should then show the chosen member in place of the removed one.

There are two paths to fix: how the library member detail page shows roles, and the removal-with-hand-over flow when it starts from a library's member list. Both run through screens the test class already drives. `LibMemberActivity` opens `LibMemberDetailActivity`. Its menu item `lib_member_detail` opens `MemberDetailActivity`. That screen's `member_detail_remove_from_enterprise_menu` leads to `TransferMemberActivity` and `MemberSelectActivity`.

For the role display, the detail page has a role text (`tv_lib_setting_role`) and separate indicators for preview, download, editor, delete and link. The viewer type (`CloudStore.TYPE_VIEWER`) probably does not reach a branch that sets "查看者" and the right mix of visibilities. It may fall through to a default or to another role's layout. I'll look at how the role type maps to a label and to each icon's visibility. Viewer should be its own explicit case, with preview and download visible and the other three hidden. I'd rather not infer viewer from "not manager, not editor", because that is how the mislabel probably crept in.

The removal flow is harder to pin down. The failure seems tied to the profile refreshing itself from the server. `MemberDetailActivity` starts with whatever it was handed, then swaps in the server copy; the test confirms the swap by waiting for the phone number that changed afterward. My guess is that the object from the server is incomplete for later steps. It may lack the member id or enterprise context that the remove menu passes on to the transfer screen. Or the transfer screen may read an extra that was only set on the first object. I'll check what the remove action puts into the intent, and make sure it uses an identity that survives the refresh. The refreshed fields should be merged onto the known identity rather than replacing it wholesale. Patching the transfer screen to look the member up again would hide the real problem.

I also need to check the hand-over end to end. After picking the new owner in `MemberSelectActivity`, the choice comes back to `TransferMemberActivity` through a new intent. The ok button raises a MaterialDialog, and confirming it should run the removal. It should then finish with `RESULT_OK`. If the result or finish is missing on this path, the library member list has no reason to refresh, so that needs a look too.

Edge cases: the member being removed owns the library, and the current user is only a manager in it. So the hand-over must move ownership, not just membership. The new owner, 王五, must already be in the enterprise for the picker to offer them.

The tests should pin down both behaviours. For the viewer, the test asserts the exact "查看者" label and each of the five indicator visibilities. For the removal, it first waits until the profile shows the updated phone, so the server copy is definitely in use before removing. It then walks the menu, picker, new intent and dialog confirmation. It checks that the transfer screen finishes with `RESULT_OK`. A freshly opened member list should show 王五 and not 李四, and the library's `ownerId` in the store should equal the chosen member's id.